The ad mediation library we depend on has renamed its request, listener and manager methods. The popup ad loader still calls the old names when it requests the shared "bignormal" and "rewardvideonormal" slots, so it no longer compiles against the library. The loader should build against the current API and keep the same behaviour: the same shared slots, the "gametype" extra, the reduced width for normal ads and the same failure handling.

Right now PopupAdLoader builds an AdRequest2 with setAdPosition and setAdWidth and reads the slot back with getAdPosition. It implements onLoadFailed on AdLoadListener2 and starts the normal ad with AdManager.loadAd. In the current library these are setPosition, setWidth, getPosition, onError and loadMaterial. UserCenterAdHelper is being moved to the same names, with loadMaterial(builder.getPosition(), ...) and onLoaded in place of onLoad, so the new surface is clear. This is a rename to follow the library, not a change in behaviour. The "bignormal" and "rewardvideonormal" slots stay as they are, and so do the "gametype" extra carrying the caller's position, the screen width minus twice topOffset, and setAdType(2) for reward video.

The listener methods carry @Override, so a wrong name fails at compile time rather than leaving a silent unused method. Only the callbacks visible here need the rename, but the success callback in the normal-ad listener still needs a look. It should be onLoaded to match the other helper. The import of AdLoadListener2 probably has to move from the api package to the listener package, as it does in the other helper. The reward video load call further down also needs checking against loadMaterial. The first check is that the file compiles. After that, a test should confirm that a normal request goes out with position "bignormal", the expected width and the "gametype" extra set, and that a reward request uses "rewardvideonormal" with ad type 2.